The camera settings screen misbehaves. When no supported video sizes come back, the fallback list marks the wrong sizes as premium and may fail to reset a stored high-resolution choice. The "cleaning database" progress dialog appears at the wrong moment. The previously chosen camera is never restored, because the wrong preference is read. The class also leans on home-grown wrappers for strings, dialogs and error reporting that the rest of the app is moving away from. Sizes above 480 lines should be flagged correctly, the dialog should show only while cleanup runs, and the saved camera should come back.

This callback observes several values and switches on a kind index. Case 0 handles the video size list. Case 1 handles database cleanup status. The default branch fills the camera list preference. Each branch has a concrete bug, and together they explain the reported symptoms.

In case 0, the fallback entries from recVideoSizeNames are split with an empty-string separator. That breaks each entry into single characters, so parts[1] is the second digit of the width, not the height. The "> 480" test then compares a single digit, which is never true. No entry gets the " (premium)" suffix, while the code that checks the stored value and resets it to defaultVideoSizeValue reads it through CameraSize.parse rather than this split. The entries look like "WIDTHxHEIGHT", so splitting on "x" gives width and height directly. I keep the Integer.parseInt on parts[0], because the comment says it exists to validate that the width is numeric. A malformed entry still throws there, which is existing behaviour and not something I'm changing here. For the suffix I'll use a plain StringBuilder append instead of the BlockHeapManager helper, since that name says nothing about what it does. I'll read the current value through getValue() rather than a raw field.

Case 1 shows the progress dialog when the status reports success and dismisses it otherwise. That is backwards for a "cleaning database" message, which should be on screen while the work is in progress. I'll cast to LoadResult and use isLoading(): show the dialog while loading, dismiss it on any other state. Any existing dialog is still dismissed before a new one is created, so repeated loading emissions don't stack dialogs. The dialog itself becomes a standard ProgressDialog built from requireContext(), matching the sound editor activity, which also uses ProgressDialog now. requireContext() throws if the fragment is detached. That is acceptable here because the observer should only fire while the fragment is attached. I'll still check how it is registered.

In the default branch, both the first camera-list path and the later back-camera path call prefs.getInt("", 0). An empty key almost certainly never holds a value, so the selection always falls back to camera 0. Both sites need the real key, "key_cam_id". I should confirm that whatever saves the selection writes that same key. Otherwise I'm only moving the mismatch somewhere else. The clamp that resets the index to 0 when it exceeds the camera count stays as it is, since a camera could disappear between runs.

The rest is consistency. getStringRes and getFormattedString become the framework getString overloads; the formatted variant takes the index as an argument. CrashReporter.report becomes Logger.report, which the audio decode thread also now uses. Observer is imported from androidx.lifecycle so the interface resolves to the LiveData observer. I also need to check that the StatusResult to LoadResult switch in the default branch still has the int status field, since that branch reads st.status and compares it to 1.

Tests should pin down four things. With an empty size list, entries taller than 480 get the premium suffix and smaller ones don't, and a stored value above 480 is replaced by the default in both value and default value. The cleanup dialog appears on a loading emission and goes away on the next non-loading one. A stored camera id is restored when it is in range and falls back to 0 when it is past the last index.